Submitting a new fine with an amount that doesn't fit in an int, such as "3000000000", currently ends in a failure instead of a clear message. Such input should be refused with a toast saying the amount format is wrong, and nothing should be sent.

When position is 3 and no submission is in progress, the submit path validates mEtFinePrice. It checks TextUtils.isEmpty and then calls Integer.parseInt on the text, comparing the result to zero. Empty or zero amounts get the "请填写罚款金额" toast. Text that parseInt rejects, like a value past the int range, throws NumberFormatException, which nothing here catches. So the screen falls over instead of reporting the problem. A test elsewhere already covers the same overflow case when an existing fine is changed, and the add screen should behave the same way.

I'll keep the current check and wrap it in a try/catch for NumberFormatException. On failure it shows "罚款金额格式不正确" and returns before the reason and photo checks run. I'm not switching to parseLong, because the amount probably has to stay an int further down the line. A test should type "3000000000" into et_fine_price and submit. It should then assert the latest toast is that message and that no fine/setFineDetail request was made.